Two local variables in the camera size selection code have names that don't match what they hold. In the picture-size logic, the width of the largest-area supported size sits in a variable called `size`. In `getBestPreviewSize`, the index that ends up pointing at the smallest screen-covering preview size is called `maxIndex`. A comment even has to warn readers about the second name. I want these renamed so the names describe their contents, with no change in which sizes get chosen. This code is easy to misread, and misleading names invite wrong edits.

In the picture-size method, a loop over candidate sizes tracks `maxArea` and `maxHeight`, and stores the matching width in a float called `size`. That width is used later in the proportion check `x * maxHeight == y * size`, which keeps candidates with the same aspect ratio as the largest size. `size` sits right next to `maxHeight` and tells you nothing about being a width, so I'll rename it `maxWidth` to pair with `maxHeight`. The check itself stays `x * maxHeight == y * maxWidth`.

`getBestPreviewSize` starts `maxIndex` at 0. When `screenProportionIndexList` is non-empty, it moves the index to the entry with the smallest `bigSizes` value (`<` comparison). Otherwise it loops from 1 and picks the smallest `narrowSizes` among sizes whose area exceeds `0.8f * screenArea`. In both branches it is minimising, so "max" is wrong. The comment above even says "despite the variable name". I'll rename it `bestIndex`, which stays neutral about whether we minimise or maximise. With the name fixed, I'll drop the "despite the variable name" clause and keep the rest of the comment about choosing the smallest covering area.

I'm deliberately not touching the algorithms, the thresholds (`0.40`, `0.8f`), the strict comparisons, or the start-at-1 loop with its index-0 default. This is purely a rename. `getBestPictureSize` may also use a `maxIndex` of its own that could be misnamed, but I'm limiting this change to the variables described above. The renamed names are all locals, so no callers are affected, and I need to update every use inside each method consistently. I'll also check that `maxWidth` and `bestIndex` don't clash with any other local or field already in scope.

For a test, I'd pin the current selections: feed known lists of preview and picture sizes and screen dimensions, and assert which `Camera.Size` comes back. Cases should cover ties (the first-seen largest area wins), the empty proportion-list fallback, and the case where no size clears `0.8f * screenArea`, so index 0 comes back. These methods depend on `drawFragment` and on screen fields, so some setup or a mock is probably needed. The results should be identical before and after the rename.